Argument checks are split across two `CacheChecks` classes in different packages, `com.netease.cache` and `com.netease.check`. All of them go through one overloaded `check` name, whether they test for null or compare values. Callers should use a single shared checks class whose method names say what they check, so call sites read clearly and stay consistent.

Right now `BitmapHelper.decodeResource` imports `CacheChecks` from `com.netease.cache` and calls `CacheChecks.check(resource)` to reject a null `Resources`. Other classes such as `PreferenceCacheStore`, `CacheManager` and the image callback import a `CacheChecks` from `com.netease.check` instead. `DiskCache` calls `check(key.length(), '<', 9)`, the same name with a char operator. With one name doing both null checks and comparisons, it is unclear at a call site what is being asserted. With two import paths, the duplicate classes can drift apart.

I'm consolidating into `com.netease.util.CacheChecks`. It gets `checkNotNull`, `checkNull` and `checkRelation`, which takes a string operator naming the failing relation and throws `IllegalArgumentException`. Here that means swapping the import and calling `checkNotNull(resource)`; the behaviour on a null `Resources` should still be an exception. Other call sites move in step, and the old classes probably need deleting once nothing references them. Tests should pin that `checkNotNull(null)` throws `IllegalArgumentException`, that `checkRelation` throws only when `a op b` holds, and that an unknown operator is rejected.